In the video editing screens, two fields carry misspelled names. The TextView that shows the selected clip length is `dirationTxt`, and the cap on how long a clip may be cut is `maxDuation`. Both typos show up in VideoDealActivity and CutVideoActivity. They make the code harder to read and search. The fields should be spelled correctly while the behaviour stays exactly the same.

In VideoDealActivity, the duration label is bound from R.id.dirationTxt into a field named `dirationTxt`. The trim range handler updates that label with the selected length in seconds. `maxDuation` defaults to Integer.MAX_VALUE and is passed to ThumbnailAdapter in attachPresenter. I want to rename these to `durationTxt` and `maxDuration`. CutVideoActivity has the same two fields, so I'll rename them there too and keep the two screens consistent.

The binding classes assign to the field directly, so each VideoDealActivity_ViewBinding and CutVideoActivity_ViewBinding needs both its bind and unbind statements updated, along with the "field '...'" message string. I'm deliberately leaving the layout id `dirationTxt` alone. Renaming it would mean editing the XML layouts and possibly other references, and that is a larger change than this cleanup calls for. Any other references to the old field names still need a search. No logic changes, so the check is that everything compiles and that binding still finds the view. The label should still show (endTime - startTime) / 1000f, and the adapter should still receive the same maximum.